LayoutMapViewModel does not compile. The record map passed to ParamSaveRecord has the wrong generic type, the constructor call leaves out trailing arguments, and the when branch on the form-loading result does not type-check against the generic SuccessResult. The layout map save and load flows should build again without changing behaviour.

Today the save path wraps dataMap in HashMap(dataMap) and passes it as the second ParamSaveRecord argument. The compiler infers a map type that does not match the HashMap<String, Any> the constructor probably expects. The call also stops after uiSchema!!, so three parameters that follow it get no value. I'll cast the copy to HashMap<String, Any> with a local @Suppress("UNCHECKED_CAST"), which matches how the other files handle the same kind of mismatch. For the three trailing parameters I'll pass null explicitly rather than guess at values. I still need to check that ParamSaveRecord accepts null there and that the save call doesn't rely on them.

In the loading path, `is SuccessResult` fails because SuccessResult is generic. Using SuccessResult<*> makes the check legal. response.data then likely comes back loosely typed, so the later reads of result.items still need a look to confirm they compile. A test should pin down that saving still sends the copied map and that a page of results is still read correctly.